When a complaint's supplementary images are uploaded a second time on the complaint replenish screen, the submitted picture list still holds the paths from the earlier upload. Each submission should carry only the image paths from the upload that just succeeded, so complaints don't reference stale or duplicated files.

In the upload response handler, once isEqual confirms every returned file has the same status, I loop over json.getDatas() and append each path to the field pics. A comma goes before every entry after the first, so a single batch gives "a,b". The trouble is that pics is a field that is never cleared. On a second successful upload the new paths are concatenated straight onto the old string with no separator, giving something like "a,bc,d". Old paths get resubmitted and the first new path is corrupted.

The simplest fix is to set pics to an empty string right before the loop, inside the isEqual branch. That way a failed check leaves the previous value alone, and the existing i > 0 separator logic stays correct. I'll also rewrite the nearby comment. A test should upload two batches in a row and check that the second submission contains exactly the second batch's paths, comma-joined.